In the group details screen, the challenge confirmation dialog is built through opaque calls such as `b_2.a_2`, `e`, `d`, `c`, `a()`, and a raw write to `builder.a.f`. Nobody can tell which call sets the title, the message or each button without digging into the library. The dialog should be built through the ordinary readable AlertDialog builder API, with the same title, message, confirm and cancel buttons, so the code can be maintained safely.

Right now the click handler in `GroupDetailsClickListener` creates a `b_2.a_2` builder with the activity as its context. It calls `e(R.string.app_name)`, assigns the formatted challenge text directly to `builder.a.f`, and calls `d` with a `ChallengeDialogListener` for confirm and `c` with a `DismissDialogListener` for cancel. It then shows the dialog through `a()`. The title, message and button roles follow from the resource IDs and the listeners passed in, but the names give no hint. Writing the message field straight into the builder's internal state is also fragile. I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Each call keeps the same argument it had before, so behaviour should stay the same.

I could keep the short names and add comments, but that still leaves the field write on `builder.a.f`. The cart diff callback is moving to `DiffUtil.Callback` names in the same effort, so the typed API is the consistent choice. I should check that the rest of the project resolves AppCompat's `AlertDialog` and no longer needs the short class names. A test, or a check by hand, should confirm the dialog shows the app name as title and the formatted challenge as message. It should also confirm that confirm still routes through `ChallengeDialogListener` with the group, date range and weekday index, and that cancel only dismisses.